The fighter's ground-shadow code is named as if it were about attacks. The accessor that places the shadow and the fourth frame-data byte are called "attack x", and the canvas field holding the shadow image is called fighterSprite. This misleads anyone reading the code. Names should describe the shadow, and behaviour should stay exactly the same.

In Fighter, getAttackX reads the fourth byte of the current frame's four-byte frameData entry, at getFrame() * 4 + 3. It negates that byte when facing is LEFT and combines it with the screen position. FightCanvas calls it for both players, and it uses the result as the x coordinate for drawing a sprite at y 81. That sprite is loaded from sombra_40.bin, a single 32 by 16 frame, which is the drop shadow under each fighter. So the byte is a shadow x offset, and the name "attack" suggests hit detection, which it has nothing to do with.

I plan a pure rename. Fighter.getAttackX becomes getShadowX, and the class comment on frameData changes to match. FightCanvas.fighterSprite becomes shadowSprite. The two draw calls in FightCanvas and the sprite setup in MainClass must use the new names. Every other caller of getAttackX still needs a search. There is no logic change, so a test only needs to confirm the method's existing arithmetic is unchanged. The doc example, screenX 50, offset 10, facing left and the back sprite, gives 52.